On the reports phases screen, view model actions are passed straight to the root navigator's generic navigate call. The reports-specific action handler sits unused and file-private. Actions should go through that handler. The screen's shimmer bar and message container composables should also be usable from elsewhere in the module, such as previews and tests.

Today `ReportsPhasesNode` observes `observeActionState` and forwards every `ReportsPhasesViewContract.Action` to `rootNodeNavigator.navigate(action)`. Meanwhile `handleReportsPhasesAction(navigator: ReportsNavigatorDelegate, it: Action)` exists in its own file but is `private`, so the node cannot reach it. Any per-action mapping it holds is skipped. I'll make that function `internal` and call it from the observer with `rootNodeNavigator`. This assumes the root navigator satisfies `ReportsNavigatorDelegate`, which still needs a check. The handler is `suspend`, so the `observeActionState` callback probably has to run in a suspending context. Widening `navigate` instead would scatter reports logic into the root navigator. Other nodes such as MyAccount and FamilyMemberList are moving to the same pattern of a per-screen handler.

I'll also turn `ShimmerBarItem` and `MessageContainer` from `private` to `internal` so module-level previews and UI tests can render them. Their signatures stay as they are. A test should check that each action type reaches the expected delegate call rather than the generic `navigate`. A test should also check that both composables render on their own.